In the health services menu, two screens that the menu already knows how to open have no row, so users cannot reach them. These are "tu médico" (the 24-hour doctor) in the main menu, and the additional information lookup for a folio in the claim-status submenu. Both rows should appear and open their screens.

In generarMenu, case 1 builds the main health menu, whose last rows are these: claim status, how to use the insurance, need help, and billing data. Case 3 builds the claim-status submenu, which has only the folio status row and hides the title. The click handler dispatches on getTituloResource, not on position. It already has cases for the doctor screen and the additional-folio-information screen. Its comment admits that some cases have no row in any menu and so can never be reached. The fix is to add the missing rows, not new handlers. I am putting the doctor row, with ic_doctor_24h, just before billing data. I am adding the additional-information row, with ico_info_documentos, after folio status in case 3. Because dispatch is by resource, the insertion point does not affect the handler. The handler comment should lose the sentence about unreachable cases, since it no longer holds.

The ordering does move billing data. In the main menu it becomes the eighth row (index 7), and the doctor row sits at index 6. Any test that clicks by position needs updating. The health services menu test should expect one more item than before, click billing at its new index, and check that index 6 puts GmmTuMedicoFragment in frameFragment. The folio information test can now reach its form through the menu itself instead of replacing the frame directly. It would click row 3 for the claim-status submenu, then row 1 for additional information.